Every place that reads the app-wide defaults or the Huawei OAuth state has to cast the value first, as with `App.getInstance().myDefaults.value as MyDefaults`. These casts clutter the code, and they throw at runtime when the value is null or has a different type. The holders should carry their real types so callers can read `profileImagePath`, `userId` or `isRefreshTokenValid` directly and the compiler checks those reads.

In `ProfileImagePicker` there are two reads of `App.getInstance().myDefaults.value`, and both cast it to `MyDefaults`. One read takes `profileImagePath` during composition. The other takes the defaults again when the image result arrives, so that `userId` and the save use the newest values. `MyRank` and `HkActivity` do the same with `myDefaults` and `hwOAuth`. This probably means the holders on `App` are declared with a general or nullable element type. The fix belongs on the `App` side: give `myDefaults` and `hwOAuth` concrete, non-null types. The call sites then lose their casts, and the `MyDefaults` import goes where it is no longer needed. I am not replacing the casts with `as?` plus fallbacks, because that would only hide the type mismatch and add null handling to every reader.

Because the types become non-null, each holder needs a valid initial value before anything reads it. I still need to check that `App` does this. `HkActivity` still casts the token answer to `HwOAuthResponse`, and that cast is outside this work. The comments that talk about the removed casts throwing should be reworded. A test should check that reading the defaults right after the app starts gives a usable object rather than throwing. It should also check that after an update, the re-read inside the picker's result handler sees the new `userId`.